In the car owner's order list, stopping a grab always says "停止抢单成功" even when the server refuses the request. Also, the completed-order block vanishes on reused rows and never returns for state-7 orders. The toast should reflect the server's answer, and each row should show the block exactly when its state is 7.

Right now the STOP_ROB_ORDER branch reloads the list and shows the fixed success toast without looking at the reply. I'll keep the reload. The toast should show the success text only when task.response.code is 100, and task.response.message otherwise. The other screens I'm touching use the same rule. Keeping the reload in both cases seems right, because the list should show whatever the server now holds.

The row binding hides completeLayout whenever response.state is not 7, but nothing ever makes it visible again. Rows get recycled, so a view first drawn for another state keeps the block hidden after it is reused for a state-7 order. I'll set it explicitly in both directions. The stop button nearby looks conditional too (state 5 and stopGrab 0), and it probably needs the same check for an else branch. The timeline and circle adapters have the same reuse problem. A test should render a state-7 order into a view recycled from a different state and check that completeLayout is visible. A second test should check that a refused stop shows the server's message.